When a user taps a file download link on the studio description page, the app always appends the user's secret key to the file address, wherever the file is hosted. The key should go only to the app's own file host or the studio page's host. Files elsewhere should still open, just without the key.

Today the clickFileDownUrl handling builds `source` from uId and name, encrypts it into `secretKey`, and formats `webUrl` as the file url plus a `secretKey` query parameter for every url. It then fires an ACTION_VIEW intent with that address. Nothing looks at where the url points, so a file on any outside host gets the key.

I'll add a small static check that parses the url with Uri and compares scheme, host and port against ApiUrls.file_host and ApiUrls.cn_host. The key is appended only when one of them matches; otherwise the plain url is opened. Matching the full origin is stricter than a contains or prefix test on the string, which a look-alike host could satisfy. One edge case: an explicit default port (for example :443) will not match a base without one, because getPort returns -1 there, so such links open without the key. I'm comparing against the url's own scheme and host, which may be null, so the base's value goes on the left of equals. The test should pin down both sides: a file under file_host opens with "?secretKey=" appended, and an outside file opens exactly as given. I'll pull the activity setup into a shared open() helper so both tests use it.